The code no longer compiles against the HttpRequest library now in use, because that library's HttpRequest class sits in a different package than the one we import. Separately, after a profile picture upload, the cached user data stores the new picture under a key the rest of the app probably does not read. The screen can then show the old avatar. Both need fixing.

This activity, PersonalInformation, and several other classes import HttpRequest from com.github.kevinsawicki. The library we build against puts the class in com.github.kevinsawicki.http. I'll correct the import here and in every other file that uses it, including the push, share-net and login-related classes. Some of those files probably aren't open yet, so I'll search the whole project for the old package name so none are missed. Only the import path changes, and the call sites should compile unchanged, though that is worth confirming once it builds.

In the upload success callback, SharedPreferencesSettings.updateUserExtraData is called with the key "face". Right after that the handler sends MESSAGE_DISSMISS_WAIT and MESSAGE_UPDATE_ALLUI. If the UI refresh reads the picture under "avatar", the new picture never appears. I'll switch the key to "avatar" and keep the local variable face as the value. Before relying on this, I should check that readers of the extra data really use "avatar", and whether any data already stored under "face" needs migrating. A test should upload an avatar and check that the stored "avatar" value updates and the refreshed screen shows it.